The image loader and resource helpers use numbered or type-specific method names such as loadUrl, loadResource, getDimension3, getDimensionPixelSize2 and getString3. These are confusing and easy to misuse. Callers should use one clear, consistent API, and every call site needs updating to match.

In StyleAidmAdapter.convert, the remote style image is loaded through ImageLoader's loadUrl. For the "more" entry with id -1, the bundled R.mipmap.icon_more goes through loadResource. Other callers use the numbered resource helpers getDimension3, getDimensionPixelSize2 and getString3. MakeLoraAdapter uses the same loadUrl and loadResource calls, and the popups, the home adapters and the presenters follow that pattern. The loader is being reduced to a single overloaded load that takes either a URL or a resource id, and the helpers are moving to plain names. The old names probably go away, so every caller has to switch or it won't compile. I'm renaming rather than keeping aliases so two spellings don't linger. In this file only the method names change; the id -1 branch and the selection logic stay the same.

Edge cases: Java picks the overload from the argument type. item.getImage() has to resolve to the string overload and R.mipmap.icon_more to the int one. If getImage is nullable or has an unexpected type, the overload choice needs a look. A test should check that both entries still render: a normal style shows its remote image, and the -1 entry shows icon_more with ivTag and ivSelected hidden. Dimension values such as dp_170 should come out the same as before.